The shared animation listener still carries a second job besides swapping placeholders on challenge screens. For every kind beyond 0 to 10 it treats its target as a particle system and clears it down on both cancel and end. Because end follows cancel, that cleanup runs twice. The swap branches also start the animation view through a method called h(), which says nothing about what it does. The listener should serve only the placeholder-to-animation swap, start playback through a clearly named call, and have documentation that says exactly that.

Today AnimationListener switches on kind. For kinds 0 to 10, onAnimationCancel only checks the parameter. onAnimationEnd casts target to the screen's model, presenter or view model and reads its binding. It hides the placeholder, makes animationLayout.animationView (or animationView directly, for kind 3) visible, and calls h() on it. Any other kind falls into a default branch in both callbacks. That branch casts target to com.plattysoft.leonids.a_2, removes its d from a, nulls d, calls postInvalidate on a, and appends all of f to e.

The default branch is the problem. It ties one class to a particle system it has nothing else to do with. Its safety rests on an unchecked cast of target. The comments admit the steps run a second time after a cancel, with d already null. On that second pass removeView receives null and e.addAll(f) appends f's contents again, so e can end up with duplicates. The particle system's teardown probably belongs with the particle system or with its own listener, not behind a catch-all kind here.

I will make both default branches simply return and cut the sentence about "any other kind" from the class comment. I considered keeping the branch and guarding against the second run, for example by returning early when d is null. That would still leave particle logic and the cast inside a listener built for challenge screens, so I am removing it instead. Before I do, I need to check every place that constructs AnimationListener with a kind outside 0 to 10. Probably the particle-system owner now handles its own cleanup, but if any caller still relies on this branch, its cleanup would silently stop. That must be moved first. The class comment still says twelve owners, which may need updating once I know how many remain.

For the swap branches, I will replace h() with playAnimation() on each of the ten animation views, kinds 1 through 10, and update the onAnimationEnd comment to say the view is played. Kind 0's branch needs the same look. I still need to confirm that the type behind animationView really exposes playAnimation() with the behaviour h() had. That type is defined elsewhere, so it may need to change alongside this.

Edge cases: for kinds 0 to 10, a cancel followed by an end must still produce exactly one swap. That holds because the cancel branches do nothing but check the parameter. The Intrinsics.checkNotNull calls on each binding stay where they are, so a screen whose binding is already gone still fails at the same point. After the change, an unknown kind does nothing in either callback instead of throwing a ClassCastException on a wrong target.

A test should pin down three things. Ending the animation for a representative kind hides the placeholder, makes the animation view visible and starts it playing. Cancelling then ending for that kind swaps only once. A listener built with an out-of-range kind and an arbitrary target leaves that target untouched in both callbacks. A search of the callers should also confirm that no remaining owner expects the old particle cleanup.